In the font list dialog, the tree-adapter callbacks and the thumbnail loading code use unclear names such as RecyclerView.E_2, M0.c_2, N0.b_2 and one-letter methods like b, v0, c, g and d. They are hard to read, and they do not line up with the RecyclerView and Glide APIs the project builds against. The dialog should be written against the real library types and callback names, with no change in behaviour, so it compiles cleanly and is easy to maintain alongside the other dialogs.

Right now the dialog's AdapterCallback overrides onExpandChanged and onBindView with a holder typed RecyclerView.E_2. The expand callback casts that holder to DetailListAdapter.DetailItemHolder and rotates the expand icon to 180 or 0. The thumbnail path picks either an image path or a style and calls GlideLoader.load. It then chains .b(GlideLoader.getOptions(false)).v0(...) with an anonymous M0.c_2 that overrides c, g and d. The intent is clear even though the names are not. The holder is a RecyclerView.ViewHolder. The target is a Glide CustomTarget, with onResourceReady, onLoadCleared and onLoadFailed, and the transition is a Transition. The chain is apply(...).into(...).

I will switch to the real names and import CustomTarget and Transition, keeping the same raw, non-generic target form the sibling dialogs use. That form keeps the (Bitmap) cast in onResourceReady. The logic stays as it is: setThumbnail takes a Transition, onLoadCleared stays empty, and onLoadFailed still delegates to super. Adding generics or reworking GlideLoader would widen the change beyond renaming. The matching edits in the image viewer, file browser, file info and about dialogs follow the same pattern, so this file should match them. GlideLoader.load and getOptions probably need to return types that expose apply, which still needs a look.

The guard in setThumbnail compares absPos with detailHolder.j(). That call still has an unclear name, and it needs a look on its own. A test should check that a bound row gets its bitmap thumbnail. It should also check that a holder recycled to another position ignores a late result, and that expanding and collapsing a node still rotates the icon to 180 and back to 0.